Several accessors around the motorbike have misleading names. The game loop's accessor for the bike is named as if it returned the scene. The bike's "ready" flag really means it has crashed. Its position getter does not say which point it reports. Callers and tests read wrongly because of this, so each accessor should be renamed to say what it actually returns, with no change in behaviour.

Today `GameLoop.getScene()` returns a `Motorbike`. `Motorbike.isReady()` is true while the bike is crashed, and `CrashHandler`'s own comment already has to explain that. `getPosition()` probably reports the left wheel's contact point rather than any centre. I am renaming these to `getBike()`, `isCrashed()` and `getLeftContactPoint()`. I am not adding wrappers or keeping the old names as aliases, because leaving both spellings would keep the confusion alive. Every call site has to move in the same step: `ChaseCamera`, `SpeedDisplay`, `RidingState`, `CrashHandler`, the `Phone` test helper, and the `JumpTest`, `LevelWonTest` and `StagesTest` tests. Other callers still need a search.

The semantics must not flip anywhere. Each `isReady()` becomes `isCrashed()` with the same polarity, including the negated checks. In `StagesTest` the assertions keep their meaning. The bike must start within 2.0 of the path query position. Then, with throttle held, it must advance more than 1.0 along the start heading within 10000 ms. Both are now measured at the left contact point. That test, `LevelWonTest` and `JumpTest` passing unchanged is what shows the rename is behaviour-neutral.